A bomb that is reset in the middle of its countdown and then reused does not wait its full quarter of a second before rising again. It starts moving too early. Every freshly placed bomb should begin its wait and its rise from the start, as a new one does.

In BombManager, a bomb in state 1 moves to state 2 by setting stateDuration to 0.25, frameIndex to 0 and state to 2. It never touches stateTimer, so the wait assumes the timer is already at zero. After a bomb has run through to state 4, the timer probably still holds a leftover value, and calling bombs.reset() probably leaves it as it is. That needs a look. When the bomb is placed again, that stale time counts against the new quarter-second wait, so the rise starts early.

I could clear the timer inside reset(), but then any other path that reuses a bomb could bring the bug back. Setting stateTimer to 0 at the point where the bomb enters state 2 covers every way a bomb can arrive there. The test places a bomb at (600, 250) as a type 7 enemy does, runs 85 frames, and checks that it is in state 4 with frameIndex 1. It then resets and places the bomb again. It checks that y is still 250 after 10 frames and has reached 270 after 30 more.